Writing `eval(n)` in a network, where `n` is a plain integer parameter, does not give the value of `n` the way it should. The eval handler treats every non-predefined constant as the name of a list of values and looks it up as one. It should instead return the integer bound to `n`, so the network instantiates exactly as if `n` had been written directly.

In the "eval" branch of MathSolverVisitor, the son is dispatched once to get an Integer position. Then, if the son is an OpExpr of type Types.OPERATOR_CONSTANT and not predefined, its name is looked up in params and the value is cast straight to List, so it can be indexed by that position. When the name is bound to an Integer rather than a list, that cast cannot succeed. The path that follows is built for list-valued variables only. The fallback at the end of the branch, which dispatches the son again and returns the result, already gives the right answer for a scalar variable.

The smallest fix is one more guard on the list branch: skip it when params.get(name) is an Integer. The scalar case then drops through to the existing fallback. I prefer this to catching the cast failure or rewriting the list path, because list-valued variables keep their current behaviour untouched. I also update both comments to mention the Integer-bound case. A test should rewrite the workers net so that `in(1 , n)` becomes `in(1 , eval(n))`, declare `eval ( int ) -> int`, and check that instantiation with workers-n2 exits 0 and produces exactly the expected expanded output.